The history lists reach the coordinator's go-to-details, prebooking-details and Elno-via actions through duplicate wrapper classes named "…Ref", separate from the "…Reference" types. Each navigation action should have one shared type that every history list view model depends on.

Today this file imports GoToHistoryDetailsRef, GoToHistoryPrebookingDetailsRef and GoToElnoViaRef under local "Past…Reference" aliases. Each of those is a separate class that wraps HistoryCoordinatorImpl and forwards a Ride to one coordinator method. The Elno-via one is a suspend function type. So there are two parallel types per action. The Ref classes are becoming typealiases for the Reference types, and FragmentComponentBuilder will build the Reference types for all three list view models. This file should import the Reference types directly rather than go through the alias.

I am keeping the local "Past…Reference" alias names, so the rest of this file should compile unchanged. The other list file drops its aliases because its names already match. Two things still need a look: whether GoToElnoViaReference is also suspend (Ride) -> Unit, and whether the other two take (Ride) -> Unit, so the call sites still fit. A test should confirm that selecting past rides still reaches the right coordinator method.